The import of app.settings.OptionAdapter sits at the end of the import block in the player screen and in the card editor screen, after the kotlinx imports, instead of with the other app.* imports. The imports should be grouped consistently so the files read cleanly and are easy to maintain.

In the player screen, the import of app.settings.OptionAdapter comes last in the block, after kotlinx.coroutines.launch. The other app.* imports, app.speech and app.ui, are grouped together ahead of the com.evverix and kotlinx imports. The card editor screen has the same stray placement, so both files should change the same way. The fix is to move the import so it follows app.ui.property.CardListItem, inside the app.* group. I am not doing a full alphabetical sort of the app.* group, because that would reorder lines that have nothing to do with this and make the change noisier than it needs to be.

This is only a reordering. No import is added or dropped, so behavior stays the same and neither file needs any other edit. No test is needed beyond confirming the project still compiles. If the project has an import-order lint rule, it may be worth checking that this placement satisfies it.